Several helper classes and one courier-notification method used by the dialog click handler have names that don't match what they do. "confirmAssignment" and the generic callback names like "Mapper" and "DismissCallback" send readers the wrong way when they trace the package-pool and automatic-assignment flows. I want these names to describe their real roles, across the project, with no change in behavior.

In this listener, the automatic-frequency choice sends "otomatik_siklik" with a LayoutUpdateCallback tagged 2. The disable-automatic case builds a Mapper tagged 22 and passes it to ActivityCallback3 for the "otomatik_ayarla" call, which sends "acik" set to false. The package case calls CourierNotifier.confirmAssignment with a PacketQueryProvider and a DismissCallback tagged 20. The PaketYonetimActivity case probably attaches a listener to the pool order rather than confirming anything. Mapper probably dispatches a callback by its tag, and DismissCallback is probably a static task keyed by tag. So the names hide what these paths do. I am renaming them to LayoutChoiceHandler, CallbackDispatcher, CourierNotifier.attachOrderListener and ActivityStaticTask. I am not adding wrapper methods. Keeping the old names next to the new ones would leave the confusion in place.

This is a pure rename, so every argument, byte tag and call order stays exactly as it is. The sibling notifier method also becomes removeOrder, and related types in other handlers are renamed, so every caller has to move together or the build breaks. A test should check the observable behavior of these flows. The frequency request must still send list.get(which) under "siklik". The disable call must still send the firm with "acik" false. The package action must still pass the record's poolId and courierName.